The add-studio-live screen has three robustness problems. First, when categories load, the lists backing the category adapter are cleared and refilled on the network callback thread, while the UI may be reading them at the same moment. Second, if a picked cover or head image fails to decode, the null result is still shown and passed on to be saved. Third, if creating the live entry throws, the "新建失败" toast appears but the loading dialog stays up. Each case should fail cleanly, without leaving the screen in a broken state.

In the category request callback, `cat_ids` and `cat_names` are cleared and refilled before `runOnUiThread` posts `cat_adapter.notifyDataSetChanged()`. Those lists feed the adapter, so the UI thread can read them while they are half-rebuilt. I'll keep the JSON parsing and Gson conversion on the background thread and make the parsed `list` final. Then I'll do the clear, the refill loop and the notify together inside the UI runnable, so the adapter only ever sees a complete list. The comment about clearing on repeated resumes still holds, because the clear still runs before every refill.

For image picking, both branches set `bitmap` from `ImageCompress.getBitmapFormUri`. If that throws `IOException`, `bitmap` stays null, and it can probably also come back null without throwing. The code then calls `img.setImageBitmap(null)`, blanking the preview, and hands null to `ImageCompress.savePhoto`. That likely fails or records a useless path in `iconPath` or the cover path. A null check that returns early keeps the previous image and path untouched, which is better than a blank preview pointing at nothing. I'll fix the comment that describes the old behaviour. Showing a toast on failure would also be reasonable, but silently ignoring the pick is the minimal fix.

In the create method, the outer catch shows the failure toast but never calls `CircleLoadingDialogUtil.dismissCircleProgressDialog()`, so the spinner is stuck. I'll dismiss it there before the toast. Whether the callback's own error paths dismiss it still needs a look.

Tests should cover three things. A category reload should never expose a partially filled list. A failed decode should leave the previous image and path in place. An exception during creation should dismiss the dialog.